In the test harness, the loop that waits up to 30 seconds for the app to start its next screen is copied in AppBoot's room-entry code and in a private helper in LiveRoomJobsTest. Tests should get this wait from the boot harness itself, so there is one definition to maintain.

Today AppBoot waits for a started Intent after tapping a live-tab row with its own loop. The loop calls runFor(Duration.ofMillis(200)) until something non-null comes back or 30 seconds of System.nanoTime pass. LiveRoomJobsTest has the same loop in its private nextScreen(), which it uses for the pay dialog, the rank page, the real-name form, the album and the contact screen. I'll move the loop into AppBoot as a public runUntilStarted() that returns the Intent, or null on timeout. Both the room entry and the test call that, and nextScreen() goes away. The loop should behave exactly as it does now: same 200 ms step, same 30 second cap, same null result. That way the "opened no room" check and the assertNotNull calls in the test still mean what they did.

Every call site in LiveRoomJobsTest has to switch to boot.runUntilStarted(), including the one that passes the Intent straight into Robolectric.buildActivity. After that I should check that Duration is still used in both files so no imports are left dangling. The existing LiveRoomJobsTest cases already cover this. In particular, giftWithEmptyWalletOpensPay shows that a started screen is returned, and room entry through AppBoot exercises the new method on every test that enters a room.